In the photo list's edit mode, the bottom toolbar does nothing: tapping delete, save-to-phone or exit has no effect. Photos ticked in the grid also never reach the selection that batch operations read, so even a working action would act on an empty set. After a delete, move or similar operation succeeds, the list keeps showing stale photos. The title bar's menu button can stay hidden even after its icon is set. The wanted outcome is a working edit mode: the toolbar acts on what the user ticked, and the list reloads after a successful operation.

Today the controller keeps two selection lists side by side. `selectedPhotos` is a raw `ArrayList`, and `selectedPhotoDatas` is a typed list of `PhotoCacheData`. The single-photo toggle and the select-all path both add and remove `PhotoCacheData` only in `selectedPhotoDatas`, in step with `selectedLlocs`. Anything that reads `selectedPhotos` to decide what to delete or download probably sees nothing from those paths. `clearSelection` unchecks items by walking `selectedPhotoDatas`. `isSelected` has to check both lists to give the right answer. Meanwhile `getBottomPanelClickListener` returns null, so the edit-mode `BottomPanel` has no listener, and that is why its buttons are dead.

I could keep the two lists and copy one into the other before an operation runs. But the existing comment already warns that the parallel lists stay consistent only while every branch updates both. A third list to keep in sync makes that worse. So I drop `selectedPhotoDatas` and have the toggle and select-all branches write the `PhotoCacheData` straight into `selectedPhotos`, still paired with `selectedLlocs`. Because `selectedPhotos` is untyped, `clearSelection` has to iterate over Object and reset `isChecked` only on entries that are `PhotoCacheData`. `isSelected` drops to a single `contains` check before it falls back to the lloc comparison. The 50-item cap in the toggle reads `getSelectedCount()`, so I should check what that counts and make sure it still matches the new single list. The select-all counter quirk noted in the comments stays as it is; I'm not touching `noShootTimeCount` logic here.

For the toolbar, I return a real listener. The third row calls the delete flow and the reship row calls the batch download to the phone. The fifth row leaves edit mode. The first two rows belong to travel and shoot-time albums and stay no-ops here. I need to confirm that `onDeleteClick`, `onBatchDownload` and `exitEditMode` are reachable from this class and read `selectedPhotos`. Subclasses that override this method keep their own behaviour.

The stale list after an operation comes from the result dispatch. A successful response goes to `onResult`, which probably expects list-page data, not an operation answer. Only failures reach `onErrorResult`. The operation requests use msgWhat 1000056 (delete), 1000057 (move), 1000082, 1000117 and 1000118. For those codes I always call `onErrorResult`, since it separates success from failure for them, and on success I also call `onRefresh` so the page fetches its photos again. All other codes keep the current split between `onErrorResult` and `onResult`. One edge case: `onRefresh` now runs after the footer and refresh-complete handling already done above. It may trigger a second spinner, and that seems acceptable.

`setMenuIcon` only swapped the image. If the more button starts hidden, setting an icon never shows it, so I make it visible whenever an icon is applied to an ImageView. Callers that want it hidden must hide it after calling this.

Other files probably reference `selectedPhotoDatas` in subclasses or in batch handlers, and each one must move to `selectedPhotos` with an instanceof guard where it assumes the type. Tests should pin several things down. Toggling a photo on and off leaves `selectedPhotos` and `selectedLlocs` the same size. `clearSelection` resets `isChecked` on every selected item and empties all lists. The toolbar rows call delete, download and exit. A successful 1000056 result triggers a refresh, and a failed one does not.